The country-to-channel mapper still relies on the old name-normalization and alias-matching helpers. It should use the project's consolidated channel-name normalizer and canonical team-alias table instead. That way country names, event text and team names are all normalized and matched the same way as elsewhere, and no channel listing is dropped or mismatched because two implementations drift apart.

Right now the loop over event listings trims `strChannel` and normalizes `strCountry` through `NameNormalizer.normalizeName`. It looks the result up in `countryCodes` and skips listings with a null code or a blank channel. It then builds `eventName` from event, home team and away team, again through `NameNormalizer`, and accepts a `Match` only when `AliasMatcher.matchesAlias` succeeds for both `homeTeam` and `awayTeam`. It also pulls `NameNormalizer.pattern` into a local `TextPattern` that is never used, and reads `AliasMatcher.aliases` into a local map, apparently without using it. I want every step to go through `ChannelNameUtils.normalize` and `TeamAliases`, so the country keys, the event text and the alias lookups share one definition.

I'm swapping these calls in place rather than restructuring the loop. The null-code and empty-channel guard stays the same, as does the comma/slash split of `channelName`, which keeps duplicates. I'm also dropping the dead `pattern` local. The comment says `countryCodes` keys are normalized the same way as the country string, so I still need to check that whatever builds those keys now uses `ChannelNameUtils.normalize` too. If it doesn't, every country lookup returns null and all listings silently vanish. The other callers of the old helpers probably need the same switch. A test should pin down that a listing whose country has odd spacing or casing still maps to its code. It should also pin that an aliased team name matches on both sides, and that a multi-channel string yields one entry per channel.